This is a behaviour-preserving tidy-up of HousePlanner, done alongside similar clean-ups in the other planners. Three small readability problems need fixing. The choice of annex side uses a ternary that returns a literal true. The main roof's eave loop wraps its body in a bare block that does nothing. The path-edge roll has the vague name roll2. None of these changes behaviour, but they make the code harder to read and review. The wanted outcome is clearer code that produces the same blueprints. Every seed must give identical output, and the order of random draws must not change.

In HousePlanner, annexEast is set to !wingLeft for V_L_SHAPE. For every other variant it is set by a nested ternary of the form (variant == V_TWO_STORY ? true : annexEastRoll). That inner ternary means exactly variant == V_TWO_STORY || annexEastRoll. annexEastRoll is a boolean already computed and is read here, not drawn, so short-circuiting it draws nothing. Using the logical-or form keeps the result the same and reads more directly.

In the eave loop over z from -1 to d, the body sits inside an extra pair of braces under the Japanese comment. The block adds no scope that matters. The skip over the annex eave strip and the slab-or-stair placement can sit directly in the loop. The continue still applies to the for loop, so removing the braces changes nothing. I'll keep both comments and shift the indentation left one level. In the path-edge loop, roll2 becomes edgeRoll, so the name says what the roll decides. It is still one nextInt(100) per edge cell. Under 25 places cobblestone. Under 50 places a grass block with grass. Anything else places nothing.

I'm not touching anything else here. In particular, chimneyEast's r.nextBoolean() stays where it is, because moving any draw would shift every later random value for a seed. The sibling planners are getting the same treatment: CastlePlanner drops an unused keepFit and a redundant wallX, BridgePlanner loses a loop alias, and fully-qualified names elsewhere become imports. This file needs no new imports.

Nothing here is visible to users, so the useful test is a regression check. For several seeds across every variant, including V_L_SHAPE and V_TWO_STORY, with and without an annex on each side, generate the blueprint before and after the change and compare the entry lists exactly. That should catch any slip in the annex-side logic, in which cells the eave skip leaves out, or in the number of draws made for the path edges.